Three small bugs in the storage helper class need fixing. deleteFile is meant to remove a file from the app's cache, but it deletes from the private files directory, so cached files stay behind. An image query opens a cursor and never closes it, which leaks resources. Video sizes are read as int, so files over about 2 GB get wrong sizes.

deleteFile takes a cacheFileName but calls Context.deleteFile, and the comment there already admits that this works on the private files directory, not getCacheDir(). Whatever callers write into the cache is never removed. The plain fix is to build a File from context.getCacheDir() and the name and delete it. I'll fix the comment to match. I'll ignore the boolean that delete returns, since the method is void and the old call also ignored its result. A file that is already missing stays a no-op.

The image query throws its returned Cursor away without closing it. Putting it in try-with-resources closes it. The body stays empty for now because nothing reads the results yet, and the lines that follow don't show what the method should return. The video loop reads the size column with getInt, which overflows once a file is larger than Integer.MAX_VALUE bytes. Switching to getLong into a long fixes that. Whatever consumes size further down probably needs to accept a long too, so that still needs a look. A test should check that deleteFile removes a file created in getCacheDir(), and that a size above the int range comes through unchanged.